The card-submit task still uses the old async task type and the old string helper class. The rest of the codebase is moving to the renamed async result type and the newer string utilities. This file has to follow so it compiles against the updated shared types and stays consistent with the other card-add tasks.

CardSubmitTask's run() is declared to return Task<CreditCardModel>, and it calls StringUtils.isNullOrEmpty in the constructor and StringUtils.trimToNull in addField. Sibling code is being switched over: BraintreeEncryptTask, StripeTokenTask and PayuTokenCallback now return AsyncResult<CreditCardModel>, and presenters call StringUtils2. Because run() overrides CardAddTask's method, its return type probably has to match whatever the base class now declares, so I change it to AsyncResult. I change the helpers to StringUtils2 for the same consistency.

This is a rename only. The nameRequired check and its exception message stay as they are. Blank values are still trimmed to null and dropped before encryption. The body of run() still builds CardGatewayAddCardRequest the same way. I still need to check that StringUtils2.isNullOrEmpty and trimToNull behave exactly like the old helpers, and that the imports are updated. A test should confirm that a missing holder name still throws when nameRequired is set, and that blank fields are never passed to the encryptor.